Several composables in ScheduleText have names that don't describe what they draw. The one this payment-row recompose wrapper calls is really a confirmation dialog. The names should match what each composable shows, so callers and their doc comments read correctly.

PaymentItemContent is the recompose callback for a single row. It casts the composer, computes changed as S.d_2.V(amountCode | 0x1), and calls ScheduleText.PaymentItem with roundTitle, payerName, payerPhone, onEdit and this.onRemove. ScheduleText is getting a naming pass in which its entry points take names that match what they draw. HeaderSection becomes Label, PaymentField becomes LabeledTextField, ItemRow becomes SummaryRow, TitledCard becomes SectionCard, and the unnamed g becomes HeroCard. PaymentItem becomes ConfirmDialog, so this wrapper has to call the new name. Its class comment names the target too and must change with it. I still want to check the body once to confirm it really renders a dialog.

I rename the target outright instead of keeping PaymentItem as an alias, because two names for one composable would bring the confusion back. I leave the class name, the argument order and the lowest-bit forcing on amountCode untouched. A test should pin that recomposition reaches ConfirmDialog with the same five arguments and with amountCode's lowest bit set before V.